Two problems on the shipping addresses screen. After leaving it and coming back, for example by switching apps, confirming an address delete with a fingerprint does nothing until the screen is rebuilt. Separately, the "default" marker sometimes shows on addresses that are not primary, especially after scrolling. Both should behave correctly every time.

Today the fragment registers mFingerPrint for the "Delete_Address_FingerPrint" broadcast only once, during view setup. The comment there says that after onPause it stays off until the view is created again. A plain pause and resume never re-registers it, and a fingerprint-confirmed delete then goes unheard. I am moving the registration into onResume, right after super.onResume(), so every pause is matched by a registration on the next resume. I am not keeping it in view setup as well. onResume always follows view creation, so the first showing is still covered, and registering in both places would register the same receiver twice on first display. If that happened, the delete handler would probably fire twice.

In the adapter binding, set_default is made visible only when the "Primary" value equals "TRUE", ignoring case. Nothing ever hides it, so a recycled row from a primary address keeps the marker. I am adding an else branch that sets it to GONE. Tests should cover two things. After a pause and resume, a fingerprint delete should still remove the address. In a long list, only the primary row should show the marker after scrolling.